The code refers to the shared empty list and the Unit value through the unclear names J2.w_2.g and I2.o_2.a. That makes these Compose renderers and jobs hard to read and check. They should use the standard Kotlin names, and behaviour must not change.

In LazyItemRenderer, when loaded.value is not a List, `items` falls back to J2.w_2.g. The invoke method returns I2.o_2.a after either composing or calling O(). Other files type J2.w_2.g as kotlin.collections.EmptyList and assign I2.o_2.a to a kotlin.Unit. That is good evidence these are the standard singletons under opaque aliases. Naming them directly as kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE says what they are and keeps the same objects. Identity matters because ConstantAction documents that selectors 10 and 12 return the same shared empty object.

The same replacement applies across the other files, and comments that mention J2.w_2.g need the new name too. J2.o_2.c0 becomes CollectionsKt.collectionSizeOrDefault(x, 10). The 10 default is my inference and should be checked before relying on it. The variant == 1 branch and the startRow call stay as they are. A test should check that a non-List loaded value yields an empty items list and that the function still returns Unit.